The speed shown in the connection notification is wrong. The engine reports the running total of bytes sent and received for the session, but the notification shows these totals as if they were per-second figures, so the numbers only ever climb. It should show the actual current download and upload speed.

Right now onTrafficUpdated passes rxBytes and txBytes straight into showSpeedNotification, as down and up. The comment there assumes these are the bytes of the last second, but they are cumulative totals for the session, so the notification ends up showing ever-growing numbers. The fix is to remember the previous report's totals and the time it arrived, then show the byte difference divided by the elapsed milliseconds, scaled to a per-second figure. Using wall-clock time, and not assuming a fixed one-second interval, keeps the speed right if reports are late or bunched together.

There are a few edge cases. The very first report has no base, so it only records values. When a new session starts, the totals reset, which makes the new values smaller than the stored ones, so I skip that report and rebase instead of showing a negative speed. I also skip when the clock has not moved forward, to avoid dividing by zero. The stored state lives on the callback object.

A test should check that two reports spaced a known time apart give the expected rate. It should also check that the first report shows nothing, and that a drop in the totals shows nothing and only resets the base.